The organization card composable still builds against the old button and banner APIs. It imports CoreButton from the core UI buttons package and passes the cancel icon through an `icon` argument. Its previews also build BannerInfoModel with `orgTileStatus` and `isStatusPending`. The shared button has now moved to the compose button package, and the banner model's fields have been renamed, so this file no longer matches what other code exposes. Please bring the card and its previews in line with the current CoreButton and BannerInfoModel APIs, with no change to what users see.

OrganizationCard renders two CoreButton instances. The first is a secondary positive "back" button that passes only text, priority, tone and theme. The second is a secondary negative cancel button that passes a drawable loaded with AppCompatResources.getDrawable through a parameter named `icon`. Both resolve CoreButton from the core ui.buttons package. The two previews, PreviewOrganizationCardWithSecondaryLogin and PreviewOrganizationCardWithUsernamePasswordLogin, build a BannerInfoModel from `orgTileStatus` and `isStatusPending`. That model and the button have been reshaped elsewhere, so these call sites have to follow.

The work is mostly mechanical. I switch the import to the compose button package and rename the cancel button's `icon` argument to `drawable`. The back button also gets an explicit `drawable = null`. That suggests the relocated CoreButton probably has no default for this parameter, though I should check its signature. If it does have a default, passing null is still harmless and makes the "no icon" choice explicit. In the previews, `orgTileStatus` becomes `bannerText` and `isStatusPending` becomes `isBannerWarning`, and the values stay the same. The nearby comments still say "isStatusPending", so I should update them to match. The old ui.buttons CoreButton might still exist, and keeping it would avoid touching this file, but it would leave two button implementations in use. It is better to converge on the compose one.

I also need to confirm that ButtonPriority and ButtonTone resolve to the types the new CoreButton expects, and that its `theme` parameter still accepts the same type. Any production code that builds or reads BannerInfoModel fields in this file or its view model needs the same rename. No behaviour should change, so the useful checks are a clean compile plus previews or screenshot tests. Those should confirm the cancel button still shows the wp_icon_cancel drawable, the back button shows no icon, and the two banners render normally and in warning style as before.